Launching an activity from the launcher can throw when no installed app handles the intent. Callers then either crash or each wrap the launch in their own try/catch. The launcher needs one shared way to start activities that hands back failures instead of throwing. It also needs a way to toast plain text, such as an error message, not only string resources.

PermissionUtils is an object whose helpers are all marked @JvmStatic, so Java code can call them too. At present showToast takes only a string resource id. A message built at runtime, such as an exception's text, cannot go through it. Starting an activity has no helper at all, so every call site has to deal with startActivity throwing, for example when no app matches the intent. I want a helper that wraps context.startActivity in runCatching and returns Result<Unit>. That way each caller decides how to react, perhaps by showing the exception message with the new CharSequence toast, and nothing is swallowed silently. A Boolean would lose the cause, and rethrowing would change nothing.

runCatching also catches every Throwable, not only ActivityNotFoundException. I accept that breadth here. The existing call sites probably need a look to see whether they should switch to the helper. A test should check that a context whose startActivity throws gives a failure Result holding that exception, and that a normal launch gives success.